The module error view binding class cannot build itself from an inflated view. The constructor wants the root and the four child views already found and cast, so whatever turns the layout into a binding has to know this layout's slot numbers and argument order. I want the class to own that step: given a binding component and the root view, it returns a ready binding. The mapper should then only pick the layout, and the slot knowledge should sit next to the fields it feeds.

LayoutModuleErrorViewBindingImpl declares no variables. setVariable stores nothing, and executeBindings only clears mDirtyFlags. Its constructor takes the component, the root view, an observed-field count and five views: two ImageViews, the root ConstraintLayout exposed as moduleErrorInfo, and two VTextViews. Whoever builds it has to map the tagged views and cast them in the right order. That code probably lives in the data binder mapper now, which is why the mapper carries so many widget imports. I am adding a public static factory to this class, and to its sibling bindings the same way, so the mapper can shrink to a per-layout dispatch. I could keep the inline construction in the mapper, but then every slot index sits far from the class whose fields it fills.

The factory calls ViewDataBinding.mapBindings with five slots, passes null for includes because this layout has none, and passes sViewsWithIds so views with an id but no expression still get a slot. The casts follow the constructor's field order: 1, 2, 0, 3, 4. Two ImageViews share a type, and so do two VTextViews, so swapping an index within a pair still compiles and quietly binds the wrong view. A wrong type would only fail with a ClassCastException when the layout is inflated. After construction I set mDirtyFlags to -1L so every expression counts as stale. I clear the layout tag on moduleErrorInfo and store the binding with setRootTag. invalidateAll goes last because it schedules a rebind that reads the finished fields.

The mapper must drop its inline code for this layout and call the factory. A test should inflate the layout and check that each field is the view with the matching id, especially inside the same-typed pairs. It should also check that the root's plain tag is null afterwards and that the binding can still be found from the root view.